UI code builds its single-argument lambdas (the grid footer, transition and offset specs, nav argument builders) through a dispatcher that lives under `okio.internal`. That is an I/O library's internal package, not the app's UI layer. The dispatcher should live with the app's UI code, and behaviour must stay exactly the same.

Right now `GridContentBuilder` adds the footer item only while `hasMore.value` (cast to Boolean) is true. The item's content comes from `okio.internal.a_2(22)`, which is a numbered dispatcher that returns a different one-argument lambda for each code. The same dispatcher is called from the animated item content, the play button, the subject list, the compose content lambda and the nav graph. In the nav graph it supplies the nav argument builders. Having UI behaviour depend on an unclear name inside okio's internal package is fragile. It also misleads anyone reading the code.

I'll move the dispatcher into `app.ui` as `Lambda1Dispatch`, next to the existing `Lambda2Dispatch`, and switch every caller over. Files that need it get an import. The integer codes stay exactly as they are, because each one picks a particular branch. That covers 22 here, 21, 23, 25, 27, 0x1A, 0x1D and the 3–7 and 12–14 nav codes. Other callers of `okio.internal.a_2` in files I haven't changed still need a look. A test should check that each code returns the same lambda type as before. In particular the nav codes must still cast to `NavArgumentBuilder.() -> Unit`, and the footer code must still produce the grid item.